When caching the ad XML document fails partway through writing, the output stream stays open and a truncated or corrupt cache file may be left on disk. Later reads could then pick up broken data. A failed write should release the file and leave no partial cache behind.

Right now putCache opens adFile with openFileOutput inside the try block. It serializes the document, writes the bytes and closes the stream. If anything throws after the open, whether during serialization or the write itself, the catch block only prints the stack trace. The stream is never closed and the half-written file stays in place. The stream variable is local to the try, so the catch cannot reach it.

I'll declare fos before the try so the catch can see it. After a successful close I set it back to null, which lets the catch tell a stream that still needs cleanup apart from one that finished normally. In the catch, if fos is non-null, I close it quietly and call ctx.deleteFile(adFile) so no partial cache is left. If openFileOutput itself throws, fos stays null and nothing gets deleted. That seems right, because no new file was written. I'm choosing this over a finally block because the delete should happen only on failure. A test should force the serializer or the write to throw, then check that adFile is gone and that no exception leaks out of putCache.